On the conversion-rate analysis screens, pie slices for products or customers whose rate is zero are labelled "100.0%". The slice is deliberately drawn at full size so it stays visible, but the label should give the real rate ("0.0%"). Separately, opening the customer sheet-conversion detail from the quarter tab (or any tab other than the default) shows the wrong period: neither the list nor the total rate tells the server which period was picked. Both problems make the figures misleading. Labels should show actual rates, and the detail screen should load data for the chosen period.

Both conversion fragments build their pie entries the same way. When a row's rate is exactly 0, they substitute 100 so the slice still has a visible size. They then build the label from that substituted number, which is why a zero-rate product such as 莫代尔 comes out as "莫代尔:100.0%". In ClothConversionFragment the client and product charts do this through `convert`. In ColorCardConversionFragment it goes through `num`. The comments describe the 100.0% label as intended, but that is exactly what users find wrong.

I want to keep the drawn value as it is and change only the label text, so it reads `(float) getRate()` straight from the row. Another option is to draw zero as zero. That would make the slice disappear, and the existing comments state plainly that a visible slice is the goal. For non-zero rates the drawn value and the rate are the same number, so their labels stay unchanged. Casting the rate to float keeps the "0.0%" and "35.0%" formatting consistent with what the labels already look like. The comments in both fragments that promise a 100.0% label need rewriting to match.

CustomerConversionDetailActivity reads `type` from the intent, defaulting to 1, but uses it only to pick the title label. `startDate` and `endDate` start out empty. As a result, the first list request and the `loadSumRate` request go out with no period at all, and the server probably falls back to its own default. The fix is to put `dateType` = `type` into both parameter maps, so the list and the total always describe the same period. That follows the same rule the code already uses for search text. I could instead derive a start and end date from `type` on the client. That would duplicate period logic the server probably already has behind `dateType`, and it would risk quarter boundaries that differ from what the fragment itself shows. The optional date range stays as it is on top of `dateType`, and the comment near the `switch (type)` should say that `type` is now also sent.

Some edge cases need care. With the default type of 1, the activity now sends dateType=1, which should match the "today" view it is labelled as. I should also check that the quarter tab really passes type 3 in the intent. The test expects dateType=3 from page index 2, so that mapping needs confirming in the fragment's click handler. Paging through `loadNextPage` goes through the same parameter map, so later pages inherit the period automatically.

For tests, the existing cloth-conversion expectation for the product chart changes to "雪纺:100.0%=100.0;莫代尔:0.0%=100.0;". That pins both rules at once: the zero row is still drawn at 100, and it is labelled 0.0%. The other analysis test, which checks the `productChart` view, should gain the same slice assertion so the second fragment is covered too.

For the period, I'll switch the pager to index 2, click `tv_look_client_detail`, open CustomerConversionDetailActivity, and wait until both the rows and `tv_rate` have loaded. To see the outgoing parameters, I'll attach a Logger adapter that records messages. The check is that requests to both `finance_rate/customer_panel_conversion_detail.do` and `finance_rate/customer_detail.do` contain a "dateType=3" line. That depends on the request logging printing parameters one per line, which I still need to confirm. The adapter must be cleared afterwards so it doesn't leak into other tests, and the list should be a CopyOnWriteArrayList because logging may happen off the test thread.